When the games/ads list fragment's advertise request finishes after its view has been torn down, while the fragment is still added (e.g. capped at CREATED), the response handler still fills lists and touches views. It should leave everything untouched, avoiding crashes and stale state.

In AdsGamesFragment the advertise response callback stops the swipe refresh when it exists. It then fills sliderItems, the adapters and the empty view only when ActivityUtils.isActivityValid(activity) and isAdded() both hold. That guard misses a fragment that is still added but whose view has been destroyed, for example when its max lifecycle is set to CREATED. In that state isAdded() is still true, so the handler builds adapters and touches views that no longer exist. I am adding getView() != null to that same guard, not checking each view field. One check covers the whole block, and the comment should say the view may be gone too.

The fragment test should load once normally, so it reaches five slider items and the empty view is GONE. Then it should cap the fragment at Lifecycle.State.CREATED with commitNow, load again, and idle for a while. Finally it should assert that the fragment is still added and that sliderItems is empty. That last assertion probably depends on the list being cleared when the view is destroyed, which I still need to confirm.